The refresh-contact-activity listener delivers its operation result too early. Whatever state reaches it first while an observer is set, such as an intermediate progress state, is reported as the final result. Only the end-of-refresh state should produce the result and unregister the listener.

Right now `onStateChanged` calls `unregister()` only when the state is `REFRESH_CONTACT_ACTIVITY_END`. After that conditional, though, it goes on into the `remoteAccess.observer != null` block for any state. That block reads `ERROR_CODE` from the extras and builds an `OperationResult`. The comment says this openly: delivery clears the observer, so whichever state arrives first gets to report. An earlier intermediate state therefore produces a result, probably with a missing or meaningless error code, and the listener stays registered.

I'll turn the check into an early return for every state other than END, then unregister and deliver. I could instead move the delivery inside the existing if block. The guard clause keeps the delivery code flat and leaves the rest of the method alone. Non-END states now do nothing at all, and the delivery still requires an observer to be set. A test should send an intermediate state and then END. It should assert that the observer receives exactly one result, built from the END extras, and that unregistration happens only on END.